The 425's representative type descriptions come out wrong. Two-column item lists such as TipoPersona are always read from the shared classpath copy, so 425 gets the shared entries. These differ from its own list ("Persona física", "Persona jurídica"). Each model should read its own copy when it has one, and forms like the 421 deferral form should keep using the shared list.

Right now LectorItems425Impl opens two-column lists with getResourceAsStream on "/org_bravanor_ext_pa_items/" plus the list code. The comment says rutaBase plays no part there. So every model that uses this reader gets the same shared file. The 425 now needs its own TipoPersona, because representatives get a descriptive type label from obtenerDescripcion("TipoPersona", …) when they are added and when they are printed. With only the shared list, that label would be the shared text, not "Persona física" / "Persona jurídica".

I'll first ask PAUtils.obtenerFicheroDatosModelo(codigoListaItems, rutaBase) for the model's own copy. If it returns null, I'll use the shared classpath resource as before, and the existing null check still reports a list missing in both places. I'm not replacing the shared lookup outright, because other consumers, such as the deferral form via the 421 wrapper, must keep getting the shared TipoPersona ("Sujeto pasivo", "Representante"). A test should check both lists side by side.